The sub-package loading API emits its task-state events (success, fail, progressUpdate) through a builder borrowed from the accelerometer event, which is confusing to read and does not spell out the sub-package payload fields. It also reports results through older callback entry points. I want these events built by a builder meant for sub-package task state, and results reported through the handler's current callbacks. Callers must see the same event fields, error codes and ordering as today, so the move must not change visible behaviour.

Today LoadSubPackageApi fails at once with code 20000 when the name is empty. Otherwise it creates a SubPackageLoader.SubPackageListener whose three callbacks each build an event with AccelerometerChangeEvent.builder(). They set state, moduleName and loadTaskId, plus progress and byte counts for progress, and a fixed "download error" message for failures. A null load task also fails with 20000 and "module not found". A non-null task returns its id through callbackOkWithData before the task starts. Plain failures go through callbackData.

The sub-package state has nothing to do with accelerometer data, so I am adding SubPackageStateBuilder, built through create(). Its setters cover state, moduleName, loadTaskId, errMsg, progress, totalBytesExpectedToWrite and totalBytesWritten. Its build() still returns an AccelerometerChangeEvent around the JSON, so whatever dispatches that event type needs no change. That is why I keep the event class and give it a clear, purpose-named builder instead of renaming or splitting the event type. For results, I switch callbackData to callbackResult and callbackOkWithData to callbackOk. InvokeMethodApi is making the same kind of move to callbackResult, so this is probably a handler-wide migration. I still need to check that callbackOk takes the LoadTaskParamsBuilder output the way the old method did.

Tests should pin the 20000 failures for an empty name and for a missing module, with no events sent in either case. They should check that the task id arrives before any state event. They should also check that the failure event carries "download error" rather than the loader's errMsg, and that progress events carry the progress value and both byte counts under their expected keys.